The content provider and the SQLite helper pick how a database file is opened by passing and comparing bare integers such as 3. Readers cannot tell which mode is meant, and the two sides can drift apart. Each mode should be referred to by a readable name, and behaviour should not change.

WikiContentProvider opens each external wiki database by calling dataSource.setOpenMode(3). WikiSQLiteHelperAndroid then branches on accessMode == 3 for read-only, 2 for creating the file if it is missing, and 0 for the private writable database, and falls back to getReadableDatabase otherwise. The caller and the helper only agree because both hard-code the same numbers. Nothing says that 3 means "external, read-only". I am replacing the literals with named constants, DATABASE_SOURCE_N_MODE_ANDROID_EXTERNAL_READONLY, _EXTERNAL_WRITEABLE and _PRIVATE_WRITEABLE. The provider can reach them through BasicWikiDBHelper, so it needs that import.

A Java enum would be stricter. But setOpenMode and accessMode take ints, and changing their types would touch more call sites than a naming cleanup justifies. The constants must keep exactly the values 3, 2 and 0, and I still need to check that in BasicWikiDBHelper. Other callers of setOpenMode probably still pass literals and need a look too. A test should confirm that the provider still opens the file read-only and does not create it.